In the daily record list, the like buttons (both the isPraise and isPraise2 kinds) sometimes end up showing the wrong state or storing the wrong value on the record. This happens when the list scrolls and a holder is reused before the server answers. The saved state should always match the action that was requested, like or unlike, and a recycled row should never have its icon changed by a reply meant for a different record. Separately, tapping a row's photo currently does nothing. It should respond to taps the same way the header does.

Today each like/unlike request detaches the click listener on fav and, in onSuccess, flips whatever fav.isSelected() reports at that moment. It then writes the flipped value into record.isPraise or record.isPraise2. The comment there assumes the state cannot change while the listener is detached. That holds only if the holder still shows the same record. In a recycled list the holder can be rebound to another record while the request is in flight. Binding sets fav's selected state from the new record, so the toggle then writes the wrong value into the original record and flips the icon of an unrelated row.

The fix is to stop deriving state from the view. Each callback already knows which action it sent, so the like callbacks set the field to 1 and the unlike callbacks set it to 0. The record is captured by the closure, so the data stays correct whatever the view is showing. The icon should change only when fav.getTag() is still that same record. I'm relying on binding storing the current record as fav's tag, and that needs checking. If the tag is set on some other view, or not at all, the guard would silently skip every update. I could instead read the value back from the response, but the response format for these calls is unclear, and the requested action is what the user meant anyway. Reattaching the listener stays as it is. It probably lands on whichever record the holder now shows, which is fine.

Photo taps also go nowhere. photo gets this as its click listener, as header already does. onClick needs to handle R.id.photo, and I should check whether it already has a case for it. Tests should cover like and unlike succeeding after the holder is rebound to another record. The original record must get 1 or 0, and the new row's icon must stay untouched. A plain success with no rebind should still update the icon.